Game tests that run one after another in the same class loader start from wrong animation frame tables. Loading the game scales the popup and slide frame tables in place, so each later activity start scales them again. Every test needs the tables as they stand before any loading.

Right now `startActivity` in `GameTestBase` launches the activity and keeps the view, and it never touches `Tables`. The comment I'm adding states the cause. Loading scales `Tables.offsetsA` and `Tables.slideFrames` in place, and the tests share one class loader. So the second and later tests, and any test that restarts the activity the way `SoundTest` does, see tables that were scaled already and then get scaled again. Positions and timings built from those frames drift as tests pile up.

I take a clone of both arrays in a static initializer, which runs before the first activity start in this class loader, so the clones hold the values from before any scaling. I copy them back with `System.arraycopy` before the launch in `startActivity`. The arrays are probably final static fields, which is why I copy into them instead of reassigning the fields. Changing the game's loading so it doesn't modify shared tables would be cleaner, but that touches production behaviour and needs its own look.

A test restarts inside its body by calling `Launcher.start()` directly, so that second start still gets tables that are already scaled. A check would run two tests in sequence and compare frame values to the originals.